The privacy/user-agreement screen decides whether the policy request succeeded by comparing the response code against a bare 200 written inline. The success code should come from one shared definition, so this screen agrees with the rest of the policy handling and is easier to maintain.

In PrivacyActivity, onNext receives a PolicyInfoModel. If getCode() equals the literal 200, it shows getObj().getPrivContent(); otherwise it shows getMsg(). The policy response success code already exists as PolicyModel.SUCCESSCODE. I'll check that it is 200. If it is, comparing against it keeps the behaviour the same and removes a magic number that could drift from the model's definition.

I'm using the existing constant and not adding another one to PolicyInfoModel. That keeps a single source of truth. It does mean this activity needs a new import of PolicyModel. The error branch and the getPrivContent() path stay as they are. I'm doing this together with other small cleanups elsewhere, such as removing unused locals and imports and an unnecessary int cast, so the scope stays cosmetic. A test should confirm that a 200 response shows the content and that any other code shows the message.